When two reward video loads are made for the same ad unit and the first one fails, only the first caller is told about the failure. The second caller waits for a result that never arrives. Both callers should hear the failure, in the order they asked, so that no screen is left hanging.

In BaseAdLoader's onAdError, every failed item is reported. When request.moveToNextItem() returns false, the listener is told about the error, and nothing more happens. After a successful load, a waiting loader for the same unit is resumed through checkLoadNext(), but the final-failure branch never calls it. That is probably why a second loadRewardVideoAd on the same unit is stuck behind the first one and never reaches its own failure.

My fix is to call checkLoadNext() after telling the listener in the last-item-failed branch. I keep it outside the null check on the listener, so a loader with no listener still frees the queue. I'm not resuming the waiter on every item error, because the first request may still succeed with a later queue item. I'll update the comment to match.

The test sets up a scene whose only AnyThink entry has empty unit ids, so the SDK fails. It fires two loads, waits for two failures, and checks that the order is "first", then "second".